The generated binding classes for the share and complaint screens, including the image cell binding, implement a project-local binding interface and find their children through a project-local helper. Nothing that expects the standard AndroidX ViewBinding type, such as shared base classes or adapters, can accept them. These bindings should be real AndroidX ViewBinding implementations that use the library's own child lookup. Each view should resolve from the id class that actually defines it. The views a binding requires, the fields it keeps, and the order it checks views in should all stay the same.

Right now `ShareComplainImageItemBinding` implements the local `Binding` interface. Its `bind` method walks a labelled `missingId` block, calling `ViewBindingHelper.findChildViewById(id, rootView)` for each child: add, add_group, add_text, delete, image, image_group and image_mask. It breaks out at the first null, so `id` is left pointing at the absent view for the error that follows. add_text and image_mask are only checked for presence and are not stored. All ids currently come from `ViewIds`. The sibling bindings (`ShareViewItemBinding`, `ShareComplainActivityBinding`, the address and check-in item bindings) have the same shape, although some call `ViewFinder` instead. So this is a coordinated move rather than a fix local to this class.

The move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the local helper and just have `Binding` extend `ViewBinding`, but that leaves two lookup paths and two interfaces for no gain. The AndroidX helper does the same child search. The one trap is argument order: the library takes `(rootView, id)` and the local helper takes `(id, rootView)`. Both arguments have distinct types, a `View` and an `int`, so a missed swap should fail to compile rather than silently misbehave. I still want every call site rewritten consistently. The generic return lets the typed locals keep working without casts here, though the address binding keeps its explicit casts, which is harmless.

The ids need care. In this file add_group, add_text, delete, image_group and image_mask belong to `ViewIds2`, so they switch over. `add` and `image` stay on `ViewIds`, which is why that import remains alongside the new one. It's unclear why the ids are split this way. Probably those two names are defined in the other class, and I should confirm each constant resolves to the view the layout actually declares. A constant with the same name in the wrong class could compile but point at an id that isn't in this layout, and then `bind` would break out as missing. The order of lookups must not change, because the reported missing id depends on it. The local imports of `Binding` and `ViewBindingHelper` go away, and the class javadoc should say ViewBinding.

Beyond these bindings, any code typed against the local `Binding` interface needs a look, to see whether it still compiles once these classes no longer implement it. A test should inflate the image cell layout and check that `bind` returns non-null fields and that `getRoot()` is the `ShadowConstraintLayout`. It should also remove one required child, image_mask for example, and check that the failure names that view's id.